The vector helper class wraps calls to android.util.FloatMath in explicit (float) casts that do nothing, which clutters the math and draws redundant-cast warnings. Those casts should go, with normalization, distance and angle-to-vector results staying exactly as they are.

FloatMath.sqrt, sin and cos already return float. So the casts in SetNormalize, in the distance method that measures against another Point, and in the method that turns a degree angle into x and y are pure noise. Dropping them cannot change a single bit of the results. I am keeping the FloatMath calls rather than moving to Math.sqrt or Math.sin. That switch would reintroduce a double-to-float narrowing, and it is a separate decision from this cleanup. The rotation factor, the argument expressions and the NaN comment stay as they are.

The same sweep runs through the rest of the project: char array indices in the text renderer, int divisors in the texture setup, and (int)/(float) casts in the touch and gesture code. Each of those spots probably still needs a check that removing the cast keeps the same arithmetic type. A test should confirm that SetNormalize, the distance and the angle conversion give identical values for a few fixed inputs.